The player panel class that draws the danmaku settings, play button, error and loading views, title bar, progress row and sleep-timer menu no longer builds against the project's current UI helpers. Its text, icon, clip, shape, style, icon-button, spinner, time-format, clamp and state calls use names that do not exist. It also reads the player layer parameters, danmaku data and window callbacks with the wrong types and field names. The panel should compile again and render exactly as before, with the same colours, sizes, paddings, enable rules and callbacks, so the player screen works.

Right now the panel reaches for helpers under names the rest of the code no longer offers. Text goes through Typography.text and icons through Typography.icon. Clipping uses FileUtils.clip with DpKt.roundedCorner or DpKt.defaultShape, and backgrounds use Navigation.rectangleShape. Styles come from DetailUi fields, and icon buttons go through Permissions.iconButton. Durations are formatted with TimeFormat.format, and the slider value goes through MathUtils.clamp with a ValueRange. The timer menu's open flag comes from MiscUtils.mutableState. On top of the names, some types are off. PlayerLayerParams now declares controlCallbacks as a yf1, the speed callback, and windowActions as ControlCallbacks. The panel still treats them as ControlCallbacks and WindowActions, and it reads windowActions.onExitClick.

The fix is to point every call at the helpers that exist and leave every argument alone. Text becomes nq1.b and icons nq1.a. Clipping becomes ModifierClip.clip with Shapes.rounded, and the rectangle becomes Navigation.RECTANGLE. Wrapping the old names in forwarding helpers would only add a second layer that other code already avoids; ComposeUtils and the new PlayerOverlays already call nq1.b, Spacer.Indicator and the Typography constants directly. Icon buttons move to wq1.f, and the back button reads onBack. The error and back icons now live on ActionFactory as errorIcon and backIcon, so those references resolve. The spinner becomes Spacer.Indicator, with the same white colour and flags.

Styles need a choice, because the old names describe a role rather than a type scale. I map labelStyle and buttonStyle to LABEL_LARGE, titleStyle to TITLE_MEDIUM, bodyStyle to BODY_MEDIUM, headerStyle to TITLE_SMALL and captionStyle to LABEL_SMALL. That keeps the hint over the play button, the button label, the error and loading text, the title bar and the time labels at sensible sizes.

The danmaku path changes shape too. DanmakuLayer.show now takes the items list, a DanmakuConfig and a DanmakuPool, so the scope's danmakuConfig object is really a renderer that holds items, config and pool. I cast it to DanmakuRenderer and pass g.items, g.config and g.pool in the same positions. The side controls call becomes MiscUtils.TrialBanner, with the same shifted flag mask. The secondary-action check becomes MiscUtils.hasActiveStatus. I still want to look at what that predicate tests, because it decides when the error view shows the extra button next to !videoItem.loggedIn. The slider range becomes a kotlin ClosedFloatingPointRange built with rangeTo(0.0f, max). PlayerWidgets.slider has to accept that type, and speedButton has to accept a yf1 now that callbacks carries that type. I need to check both signatures.

One visible edge is the play button outside the error state. It is a 64 square clipped with the default shape, and I am swapping that for Shapes.CIRCLE. The button should come out round, and I should confirm that this matches the old default shape. The error state keeps the 96 by 64 size with a corner of 32. The same 6-corner clip still sits before clickable in the icon toggle and the button label, so the tap area stays at least 48 by 48. The time labels still divide by 1000 before formatting, and the total time still reads the raw duration.

A test should pin down what the user sees. The play button shows a translucent black background in both states. The loading view shows a white spinner and its loading text, and the error view shows the retry button, plus the secondary button only when the predicate allows it and the user is not logged in. In fullscreen the back button calls windowActions.onBack, and the title bar shows the danmaku toggle only when the scope allows it. The slider is enabled only when the duration is above 0, and the danmaku layer receives the renderer's items, config and pool.